The task-list and geo-location requests in TaskManager take a parameter called sessionGUID, and their documentation describes the URL as ending in a session GUID. The adapter that loads the task list seems to pass a device location formatted as "lat,lng" instead, and its own local variable is named location2, which says nothing useful. These misleading names make it easy to pass the wrong value or misread the URL shape. The names and doc comments of both requests, and the caller's variable, should say what the value really is. The URLs that get sent must not change.

GetTaskList and Ping each build a URL from a string resource pattern, a "/" separator, LoginManager.getUserData_GUID(), another "/", the second parameter, and a trailing "/". They then hand it to RequestManager.getData. That second parameter is called sessionGUID, and the javadoc describes the result as ".../U/S/". In TaskListAdapter, though, the value built just before loadDataInternal is location.getLatitude() + "," + location.getLongitude(), or null when no location is available. So the path segment is probably a coordinate pair, not a session identifier. The name is simply wrong, and the doc repeats the mistake.

I'll rename the parameter to location in both methods and rewrite the javadoc so the example reads ".../U/L/" and the text speaks of the user and location. The URL concatenation stays exactly the same apart from the variable name, so nothing goes out over the wire differently. I'm not adding a dedicated type or a lat/lng pair of doubles. That would push formatting into TaskManager and change every call site. The value already arrives as a formatted string, and all I want is for the name to stop lying. In the adapter I'll rename location2 to latLng. The enclosing scope already has a Location called location, so reusing that name there would clash, and latLng matches the "lat,lng" comment above it. While I'm in the file, I'll also return getDataSync's result directly in the current-vehicle method instead of assigning it to svd first. That is a pure tidy-up.

Edge cases are unchanged. When the adapter has no location it passes null, and string concatenation will put the literal text "null" into the path. Renaming doesn't affect that, but whether the server expects it still needs a look. Other callers of GetTaskList and Ping may still call their argument a session GUID. Java parameter names don't affect callers, so they will compile fine, but their own naming deserves a check.

A test should pin down the URL shape for both methods: pattern, "/", the user GUID, "/", the given string, "/". For example, "51.5,-0.12" should come out as exactly that path segment. That shows the rename left the requests byte-for-byte the same.